The advice-item entity implementations are full of redundant casts: `(AdviceItem)` on DAO lookups and `(Long)` on `getID()` results. These casts clutter the code and trigger compiler/IDE warnings. Now that the DAO and ID accessors are typed, please remove the unneeded casts without changing behaviour.

In AdviceItemCaseLinkImpl, `getAdviceItem` casts the result of `adviceItemDAO.get(...)` to `AdviceItem`, and `setAdviceItem` casts `value.getID()` to `Long` before storing it in `adviceItemID`. These look like leftovers from when the DAO and `getID` returned untyped results. Probably the DAO is now generic over `AdviceItem` and `getID` returns `Long`, so both casts are no-ops. The same pattern shows up in the image, parameter, link, user-role, context and evidence classes, and in the typed `dtls.item(i)` list accesses, so I'm cleaning them all up together rather than suppressing warnings.

Behaviour should not change. A null `value` still throws on `getID()`, and the comments about ID-only storage stay accurate. The comments that say "cast to Long" in a few sibling classes become slightly stale and are worth a look. I still need to confirm the generic types so that removing the casts compiles. The existing tests for the getters and setters should keep passing unchanged.